The feed card view holder test no longer compiles: the adapter-style interface its stub implements now also requires a method that returns the item at a given position. The test should build and run again, still checking that a topic card shows its topic and reports taps and menu presses.

The stub in FeedCardViewHolderTest already overrides getItems() and returns a new, empty ArrayList. Since the interface now also asks for a single item by position, I implement that as well and return null. Delegating to getItems().get(position) would throw on the empty list. Returning null matches "no items" without turning a stray call into a crash. The holder under test probably does not ask for items on this path, but I still need to confirm that it never dereferences the result.

In topicCardShowsItsTopicAndReportsTapAndMenu, the activity is built and set up, and only then does the test call setTheme(R.style.AppTheme) before inflating card_layout. I am dropping that call. The activity's own theme probably already supplies what the layout needs, but I still need to check that every theme attribute card_layout uses resolves without it. The test should keep asserting that the topic is shown, and that a tap and a menu press reach the Recorder of the FeedCardViewHolder built with 108 and true.